The recycle-bin restore callback is hard to read and maintain because its imports and types carry opaque short names (n0_2, e0_2, k0_2, c_2, q_2) rather than the real library types: the RxJava single observer, Retrofit response, OkHttp body, disposable and the app's toast helper. Rename them to the real types so the code reads plainly, keeping restore behaviour exactly as it is.

RestoreCallback currently implements n0_2<e0_2<k0_2>>. It receives a c_2 in onSubscribe and hands it to activity.addCallbackDisposable. In onSuccess it dismisses the LoadingDialog and checks resp.g(). If that returns true, it logs, shows a restore-success message through q_2.b, and removes activity.selectedRecords from activity.records. The signatures match SingleObserver<Response<ResponseBody>>, with Disposable as c_2 and app.base.ToastUtil as q_2. The sibling callbacks for batch delete and empty recycle bin are being moved onto the same io.reactivex, retrofit2 and okhttp3 types, and the activities are switching to ToastUtil. This class has to follow so it still type-checks against them and against whatever the activity's request chain returns.

I'll keep this to a pure rename: swap the imports, the implemented interface and the parameter types, and replace q_2.b with ToastUtil.showShortToast. I'll leave resp.g() alone. It is unclear what that accessor maps to, and renaming it would change meaning I can't confirm here, so it probably still needs a look. The comments about dismiss-only on failure and removing rows before clearSelection stay valid because the order of operations is unchanged. A test should check two cases. On a successful response, the dialog is dismissed, the toast shows stt_convert_restore_success, and the selected rows are removed. When g() is false, only the dialog is dismissed. Either way, the disposable must reach addCallbackDisposable.